When the provider fails to verify its own JAR, callers that ask it to initialize get no signal: only the first attempt can fail, and later calls return normally. An unverified provider should refuse on every call and say why, so nothing runs on it unnoticed.

Today ensureInitialized sets initialized to true, tries JarSignatureVerifier, and on an Exception just leaves verifiedLocation null and returns. Every later call returns early on the flag, so callers go on as if verified. Only isClassVerified reflects the failure. An Error from that first attempt escapes once, but the flag is already set, so the next call returns normally. Reading the card's capabilities with HardwareCapabilities also belongs in this one-time step.

I want to keep the attempt one-time rather than retrying on each call, so I split the guarded work into a private step that both methods call. ensureInitialized then throws SecurityException whenever verifiedLocation is null, with the remembered Exception or Error as cause. isClassVerified calls the step directly, so it still answers false without throwing. A test should show that two calls in a row both throw, and that isClassVerified then returns false for the provider's own class. This probably relies on the test classes not being a verified JAR.